The inset-adjustment method in InsetsPadding uses unclear local names. The array that receives the view's window location is called `top`, even though it holds both x and y. It also uses the C-style `int top[]` declaration. The layout params are held in a one-letter variable `p`. This makes the margin logic harder to read and review. I want the locals renamed to say what they hold, and the array declared in the usual Java style. Behaviour must stay exactly the same.

The method reads the target view's position with getLocationInWindow into a two-element array, then takes index 1 as `topInWindow`. It casts the layout params to FrameLayout.LayoutParams and derives `bottomInWindow` from the params height. If `topInWindow` is still 0, it falls back to the top margin as an estimate. Then it switches on `target.edge`. For the top edge, it adds the top system-window inset to the top margin when the view sits under the status bar. For the bottom edge, it adds the bottom inset to the bottom margin when the view reaches into the navigation bar. At the end it sets the params back on the view. The only problem is naming. `top` holds both coordinates, not a top value, and `p` says nothing.

I rename the array to `location` and declare it as `int[] location`. I rename `p` to `params` and update every use: the height read, the two top-margin bumps in the zero-position fallback, the margin additions in both edge cases, and the final setLayoutParams call. I keep `topInWindow`, `bottomInWindow`, `insetTop` and `insetBottom`, because they already describe their values. I leave the cast and its warning comment as they are, since changing the cast would change behaviour.

All of these are local variables, so no other code changes. No new test is needed. The existing behaviour, margins growing only under the same flag and position conditions, should give identical results, and a compile check would confirm every reference was renamed.